The shop search screen and its product-list fragments are full of explicit casts on every view lookup, such as wrapping findViewById results in (TextView), (LinearLayout), (RelativeLayout) or even (View). The compiler can infer the view type from the field being assigned, so these casts are redundant and show up as lint warnings. They also tie the code to particular layout classes, so a container type cannot change in the XML without a matching Java edit. Please clean this up so view lookups read plainly and the warnings go away, with no change in behaviour.

In ShopSearchActivity, onCreate looks up every view with an explicit cast. The close button and the clear-word button are cast to RelativeLayout only so that setOnClickListener can be called on them. The search container and the two tab rows are cast to LinearLayout, the keyword chips and labels to TextView, the editor to EditText, and the two tab underlines to View, which does nothing at all. Since API 26, findViewById is generic and returns a T extends View, so the assignment target already fixes the type. That makes every one of these casts redundant.

For the field assignments such as txtkey1 through txtkey10, editsearch, view_search, view_tb, view_pdd, the tab texts and the tab lines, I can just drop the cast and let inference take the field's declared type. The one-off calls on view_nav_close, btnwwordclose and txtsearch are different. There is no assignment target, so inference falls back to View. That is enough, because setOnClickListener lives on View. Once those casts go, RelativeLayout is no longer referenced anywhere in this class, so its import goes too. LinearLayout, TextView, EditText and FrameLayout are still imported. I expect the field declarations still use them, but I need to confirm that before I touch any other imports.

I considered moving to view binding, since that would remove findViewById entirely. It would mean enabling the binding feature in the build and reworking each screen, which is a much bigger change than dropping casts, so I am not doing it here. Another option is to keep the casts and just suppress the lint warning, but that does not remove the hard-coded layout classes.

There is one edge case with generic inference. If a field's declared type does not match the actual view in the layout, an explicit cast and the inferred cast both fail with a ClassCastException at runtime. Removing the cast therefore neither hides nor adds that risk. The click targets are now treated as plain View, so they no longer depend on the XML using a RelativeLayout. Behaviour stays the same: the same listeners go on the same ids, and the lambdas are untouched.

The same cleanup belongs in the sibling fragments. ShopSearchProductJDFragment casts refreshLayout, the three sort TextViews, viewgoodempty and productListView. ShopSearchProductTBFragment casts viewgoodempty and productListView. The TB fragment also casts resdata.getJSONObject(i) to JSONObject, even though that method already returns JSONObject. view.findViewById is generic in the same way, so each of these casts can simply go. Whether any imports in the fragments become unused is something I still need to check.

No new logic is added, so what matters most is that the project compiles and lint stops flagging redundant casts in these classes. A quick manual pass, or an instrumentation test, on the search screen should confirm that nothing throws: the close and clear buttons work, the ten keyword chips and the search button run a search, the tab rows respond, and both fragments inflate and list products.